On the order list screen, a user can open an order's details and press back before the details request has answered. The late reply or failure then reaches the details fragment after it has left the screen. It may try to use a context that is no longer there and crash the app. Leaving the details early should be harmless: no crash, and the order list stays as it was.

OrderDetailsFragment sends the order list details request and handles the result in Retrofit callbacks. In onResponse, the only check is that response.body() is not null before it parses the JSON and updates the UI. onFailure goes straight to Toast.makeText(getContext(), ...). Neither callback checks whether the fragment is still attached. If the user backs out of the detail view while the call is in flight, the callback still fires later. getContext() is then probably null, and any view or resource work could throw. I'll guard both callbacks with isAdded(). I'll fold it into the existing null-body condition in onResponse and return early in onFailure. A late reply is dropped silently, just as a null body already is, and I'll update the comment to say so. Cancelling the Call on detach would be the other route. But that means keeping the Call as a field and tying it into the lifecycle. The attachment check is smaller and also covers callbacks that are already queued.

The test in MyOrderListTest should hold the details endpoint on a latch. It opens the detail fragment from the first row, presses back, and waits until order_frame is empty. Then it releases the reply, waits until the reply has been sent and a short settle time has passed, and asserts there is still exactly one order.